The screen frames reject calls they should accept. For process-exception, match1 only admits an argument that is the screen instance itself. In practice an exception object is passed, so the call is turned away even though apply1 would forward any object. For dispatchEvent, match4 checks the argument types one position off from what apply4 casts, so valid component/name/event/array calls fail to match. Both should accept the arguments they actually receive.

In this frame, match1 for selector 12 returns -786431 unless the argument is a Services instance. Yet apply1 hands that argument straight to processException as a plain Object, so a real error value such as a YailRuntimeError is rejected. Selector 13 in match4 checks Services, Component, String and String, while apply4 casts Component, then the name and event-name strings, then an Object[]. Those are dispatchEvent's parameters. The check looks like it expects an instance-first order that apply4 never uses. The fix is to drop the instance check for selector 12 entirely, rather than widen it to some other type, because processException takes any object. For selector 13, the checks should match apply4's casts position by position: Component, String, String, Object[]. I will keep the distinct per-position failure codes, so the code still reports which argument failed.

The other screen frames, Screen1$frame and RestaurantFrame, have the same two mistakes and need the same correction. A test should build each screen's frame. It should then assert that match4 on dispatchEvent returns 0 for a button, its name, "Click" and an empty argument array. It should also assert that match1 on process$Mnexception returns 0 for a YailRuntimeError, before applying it and checking the dialog's title and message.